The long-timeout Retrofit instance built by getLongRetrofit must keep compiling and working now that XOkhttp no longer exposes its long-timeout client as a property. The build breaks until this caller is updated. The header comment should also describe the current way that client is obtained.

Right now getLongRetrofit builds a fresh Retrofit with the given baseUrl and hands it XOkhttp.longClient. XOkhttp is changing elsewhere, so the long-timeout client is reached through a getLongClient() function rather than a property. That probably happens so the client can be created lazily or configured at the time of the call. After that change, the property reference in this file no longer resolves. The fix here is just to call XOkhttp.getLongClient() when building, and to bring the file's header comment in line so it doesn't point at a name that no longer exists. Keeping a property alias in XOkhttp would also work, but then there would be two ways to reach the same client. I'd rather have every caller go through one accessor.

Nothing else in this file changes. The shared retrofit, init, request and commonRequest do not touch the long client. I still need to search the project for any other users of XOkhttp.longClient. A test should check that getLongRetrofit returns a Retrofit whose callFactory is the client XOkhttp.getLongClient() returns and whose base URL matches the argument.